Request codes for network calls are bare numbers typed out by hand: 100148 for the profile query, 100149 for the topic list and 100163 for the background-picture change. Each number has to match in two places, where the request is sent and where the reply is dispatched. The same numbers are repeated across several screens. A mistyped or reused number would route a reply to the wrong handler or to none, with no compiler warning. The codes should be named once, next to the endpoint they belong to, and every screen should use those names. Behaviour must not change.

In this activity, three requests go out with literal codes. The profile query uses 100148 through postJsonRichText. The topic list, paged by pageNum and limit, uses 100149. The background-picture save uses 100163 through postJson. The success callback switches on the same literals. The 100148 case parses PersonalInfo and calls setTopUI. The 100149 case fills the topic list or shows the no-data view. The 100163 case reloads the background. On a non-200 status it shows the server's errorDesc as a toast, and if the code is 100149 it also switches to the no-data view. Nothing ties a sender's number to its case except the two being typed the same.

That is the weak point. These literals also appear in PlatformPersonalDetailsActivity, 100148 appears in MyFragment, and CaseListNormalHealthDiaryFragment has literal codes of its own. Some of them carry comments warning that the code "must match" the case in onSucceed, which shows the coupling is maintained by hand. HttpApi already holds the endpoint paths, so I'll add one request-code constant next to each path. Examples are QUERY_MEDIA_PERSONALINFO_ID, QUERY_MEDIA_TOPIC_LIST_ID and CHANGE_BACKGROUND_PICTURE_ID. Sender and switch then both refer to one name.

I could instead keep private constants in each activity. That would still leave the same number declared in several classes, with nothing to stop two endpoints from sharing a value. An enum would break the int-based NetWorkListener callbacks and the okHttpUtils signatures. The constants have to be static final ints with constant initialisers, or Java won't accept them as switch labels. I'll probably give each one the number it replaces, so the change stays purely mechanical. That matters if anything else, such as a base class or logging, still compares the raw value. I still need to check whether anything does.

The other screens need the same replacement. That covers the profile, topic and background codes in PlatformPersonalDetailsActivity. In MyFragment it covers the profile query, UPDATE_USERINFO, GET_INVITATION and the save-user-info case. In the diary fragment it covers GET_REAL_NAME and the medical-record list. Any further literal that is still in use needs a look, because a half-converted pair compiles fine but silently breaks if the values ever diverge. The comments that still quote 100148, 100149 or 100120 become stale and should be reworded to refer to the names. Within this activity the non-200 branch must keep its special case for the topic list only. Other requests still just toast.

A test should check that every code defined in HttpApi is distinct. For each screen, it should check that a reply delivered with a given code reaches the intended branch. A 200 profile reply should drive setTopUI. A topic reply should populate or empty the list. A non-200 topic reply should show the no-data view, while a non-200 profile reply only toasts. A lightweight check that the constants equal the old numbers would also catch accidental renumbering.